The search dialog has a second text-handling path: a non-null filter replaces the built-in title matching, but callers pass null, so the path is dead and its documentation misleads readers. Typed text should always be matched against item titles. The constructor should keep its signature so existing callers stay untouched.

Right now the constructor takes a `final Filter filter` so the anonymous text watcher can capture it. In `afterTextChanged` it hands the text to `filter.filter(s)` when a filter is given and only calls `showMatching` otherwise. The Javadoc documents that override. Callers pass null, so I want `afterTextChanged` to call `showMatching(s.toString())` unconditionally. I also want the comment to say that the filter is always null and titles are matched.

I could drop the `filter` parameter entirely, which would be cleaner. But that means editing every call site, and I want this kept to one file. So I keep the parameter and remove `final`, since nothing captures it anymore. The risk is a caller I miss that passes a real filter: its results would silently switch to title matching. I still need to search all uses of the constructor to confirm each one passes null. A test should type text into the dialog and check that the list shows the title matches from `showMatching`, even when a non-null filter is supplied.